When the multi-offer ad screen is recreated after a restore, the pager jumps back to the first offer and the page indicator shows no matching selection, even though the restored position is known. Automatic advancing also keeps going after the screen stops. Restoring should return users to the offer they were viewing, with the indicator agreeing.

When the pager is set up, I build an AdPagerAdapter and force its activeIndex to 0, as the existing comment admits, even though the controller's own activeIndex may hold the restored value. The pager then shows page 0, and indicator.resetSelection(adapter.getCount()) leaves the indicator without the right selection, so the view and the state disagree. I'll seed the adapter with activeIndex and move the pager there with setCurrentItem(activeIndex, false), which jumps without animation so no scroll is visible. I'll then select the indicator dot after the reset, using currentIndex. I still need to check that currentIndex and activeIndex agree after a restore, and whether the page change listener fires on setCurrentItem. It is attached afterwards, so probably not.

onStop does nothing today, so automatic advancing keeps running after the screen goes to the background and can change pages nobody sees. I'll stop it there. Tests should recreate the controller with a nonzero saved index and check that the pager item, adapter.activeIndex and the indicator selection all match. They should also check that no automatic advance happens after onStop.